A pending exercise report that fails to send is lost: when the main screen resumes while the device is still offline and the pending send fails again, the saved record is deleted anyway. The record should stay and be retried later, and a test should cover this.

In ExerciseReportService, the pending-report branch calls reportSingle inside a try. A finally block then deletes pendingHomework through homeworkDao whether or not reportSingle threw. So a failed send discards exactly the record that was kept for retrying. The fix is to delete only after reportSingle returns normally, inside the try. A thrown exception is still caught and printed, but now it leaves the row in place. I prefer this to keeping the finally with a success flag, because placing the delete after the send shows the intent directly.

To test it in ExerciseReportTest, after the first failed report I build MainActivity while still offline, run the ACTION_REPORT_PENDING start and wait until the service stops itself. Then I check that the record with the same start time is still stored. For that, runReportService in HomeworkTesting has to return the service instance so the test can use shadowOf on it.